The news tab loads its channel through the content-item loader and a ContentCallback, which reports lists of items or errors. The tab page, however, needs the channel's news fragment to display. loadNewsContent should hand the caller that fragment together with a way to refresh or configure it in the requested style, so the tab can show and update real channel content.

Today loadNewsContent fetches a ContentLoaderFactory from ModuleRegistry. It builds a loader from a TextConfig for the content position and buildContentConfig(contentArgs), then calls loadContent(channel, callback). That path reports items or an error through ContentCallback. It never produces a fragment, yet the tab caller passes new ContentCallback(this) as if it wanted one. The service already builds a channel fragment from ContentArgs through loadNewsOneTab, so I route through that instead of adapting the item loader. I pass back the fragment plus a Runnable that calls configContentFragment(fragment, true, style). That lets the caller decide when the fragment gets configured or refreshed, rather than having it done eagerly. A null channel now returns early, because loadNewsOneTab probably needs one. needRefresh is not used here, and I leave that as it is.

The interface method becomes a Function2 taking a Fragment and a Runnable, with a doc line. The tab fragment passes a method reference instead. The now-unused imports go. A test should pin down two things: the callback receives the built fragment, and running the Runnable applies the style. It should also check that a null context, channel or callback never calls back.